The adapter that reads and writes a single class note in the class-notes query response no longer lines up with the query's model. It still refers to the old node type, to camelCase getters the model does not have, and to a lowercase singleton on the prompt-version adapter. As a result the class-notes response cannot be built or parsed. I want each class note to deserialize into the query's current node type and serialize back with the same field names, so the full paginated response (total count, errors, page info, edges) can be parsed.

Today LectureItemAdapter reads a class note field by field. It collects id, title, description, time_position, is_public, video_lecture and class_note_highlight, checks that the four required ones are non-null, and builds a GetClassNotesQuery.Node. Writing goes the other way: it emits every field in RESPONSE_NAMES order and pulls values through getTimePosition, getIsPublic, getVideoLecture and getClassNoteHighlight. The nested highlight goes through PromptVersionAdapter.instance.

The node type the query model now exposes is GetClassNotesQuery.ClassNoteNode. Its accessors follow the response's snake_case names: getTime_position, getIs_public, getVideo_lecture and getClass_note_highlight. PromptVersionAdapter's singleton is INSTANCE, which matches IdTitleAdapter.INSTANCE used right beside it. So the adapter references things that no longer match, and that is why it breaks. The field names on the wire are not the problem. The JSON keys written by writer.name stay the same, and so does the read order.

I could add a compatibility layer, for example keep a Node alias or add camelCase getters to the model. That would leave two names for the same thing, and the other per-type adapters I'm writing alongside already use the snake_case getters (getStart_cursor, getTotal_count, getPage_info). Renaming the references here keeps the adapter consistent with them. The change stays mechanical. The toJson cast, the fromJson return type and constructor, and the write parameter type all move to ClassNoteNode. The four getters are renamed, and both uses of PromptVersionAdapter switch to INSTANCE. The constructor argument order stays as it is: id, title, description, timePosition.intValue(), isPublic, videoLecture, classNoteHighlight. I still need to check that ClassNoteNode's constructor takes exactly that order and those types.

For edge cases, the default branch still calls Intrinsics.checkNotNull on id, title, description and timePosition. A response missing any of them should still fail in the same way rather than producing a half-filled node. The timePosition.intValue() unboxing only happens after that check. video_lecture and class_note_highlight go through NullableAdapter on both sides, so null values read and write cleanly. is_public is written through Adapters.BooleanAdapter. I'll check whether the model declares it nullable, because that decides whether a null value can reach that call.

Beyond this file, the query needs the surrounding adapters so the response can be parsed from the top. ClassNotesEdgeAdapter wraps one node and calls LectureItemAdapter.INSTANCE through ObjectAdapter. It casts its result to ClassNoteNode, so this adapter's return type has to match. ClassNotesPageInfoAdapter handles start_cursor, has_next_page and end_cursor. ClassNotesFieldAdapter ties together total_count, errors, page_info and the list of edges. That one exposes its singleton as Instance rather than INSTANCE. Whatever refers to it has to use that exact name, so I'll check its callers. I also need to confirm that LectureItemAdapter itself exposes an INSTANCE field, since the edge adapter depends on it.

A test should round-trip one class note through fromJson and toJson. It should cover all seven fields present, and also video_lecture and class_note_highlight as null. It should then assert that the output keys and their order match RESPONSE_NAMES. Another case should drop one required field such as title and expect the not-null check to fail. Finally, a test through the top-level field adapter should parse a small paginated payload with two edges and page info. That checks that nodes come out as ClassNoteNode with the right time_position and is_public values.